The search results list always shows five rows, no matter how many results the search returns. The adapter ignores the list it is given, so results can be missing, or empty or broken rows can appear. The row count should match the actual results for each tab type.

Right now the SearchItemAdapter constructor takes a searchList but only keeps the context and the tab type. getCount returns 5, fixed, so the list view asks for five rows whatever the search produced. docList and hospitalList are public fields, and the constructor never fills them. Any row code that reads them probably sees null, or data that some caller set separately. I keep the passed list in a private field. getCount returns its size, or 0 when it is null. When type is 1 (doctors) I also assign it to docList, and when type is 3 (hospitals) to hospitalList, through an unchecked cast.

I keep the existing public typed fields rather than rewriting getView to use searchList. That keeps the change small and keeps any code that already reads those fields working. Tab 2 (departments) has no typed list, so only searchList is kept for it, and its getView path still needs a look. The cast assumes callers pass HotDoctorVo or HotHospitalVo elements that match the tab. A wrong element type would only fail when a row is read. I also need to check getItem and how callers build the adapter. A test should cover a count of zero for a null or empty list, a count equal to the list size for each tab, and that docList and hospitalList refer to the passed list for tabs 1 and 3.